Some example tests fail even though they are not among the ones meant to show a failure. In belvoNix, `ErstesBeispielTest` fails at `maxCheck`, and two tests in `verwaltung.Mitarbeiter3Test` fail. Both failures also appear in the suites that bundle those classes. Fix the underlying behaviour so these tests pass. Add one more passing case to `verwaltung.Mitarbeiter1Test` that covers the fixed behaviour. Update the expected pass/fail/abort counts in the jobs check to match, so the intentional failure examples such as `Mitarbeiter5Test` stay clearly separated from real breakage.

The parameterized jobs test lists each example class with an expected succeeded/failed/aborted triple. Right now it expects `belvoNix.ErstesBeispielTest` at 1/1/0 and `verwaltung.Mitarbeiter3Test` at 6/2/0. The suites follow from that: `MitarbeitAllTest` and `VerwaltungAllTest` at 12/2/0, and `MitarbeitAll2Test` at 27/4/0. The class comment says failures should only be the ones JOBS.md marks as "shows a failure". It also explains the belvoNix case by saying only `maxCheck` fails, and that `kleiner42` almost never hits its counterexample (20, 22) in 30 random attempts. So the `maxCheck` failure and the two `Mitarbeiter3Test` failures are being tolerated rather than intended. Probably they come from defects in the code under test, not from deliberate demonstrations.

I'll fix the cause in the tested classes rather than disabling or loosening the failing tests. Turning them into aborts or skips would just hide the problem, and the counts would still not say "all green" for classes that are meant to pass. I'll add one test to `Mitarbeiter1Test` to pin the corrected behaviour, which moves it from 3/0/0 to 4/0/0.

Then the counts have to be redone consistently. `ErstesBeispielTest` becomes 2/0/0. `Mitarbeiter3Test` becomes 8/0/0, with the same total of eight and both failures turned into passes. For the suites, each gets one extra test from `Mitarbeiter1Test` plus its former failures as passes. That gives 15/0/0 for `MitarbeitAllTest` and `VerwaltungAllTest`, and 32/0/0 for `MitarbeitAll2Test`. That last one had four failures, so it probably runs `Mitarbeiter3Test`'s cases twice; I should check its composition so the arithmetic is right. `Mitarbeiter5Test` stays at 2/3/0 because its failures are the documented ones. The header comment has to lose the statements that only `maxCheck` fails and that JOBS.md expects 0/2/0. It keeps the note on `kleiner42`'s rare counterexample and the reminder about the `stubs/start.sh` servers.

`kleiner42` is still a flakiness risk, since a random draw could in principle hit (20, 22) and flip the count. The comment keeps that caveat. The jobs test itself pins down the result: every listed class and suite must report exactly the new triples. I should also look at whether JOBS.md's documented expectations for belvoNix and the Mitarbeiter examples need the same correction.